When several sounds are loaded in quick succession, a queued autoPlay can start before the sound it wants has finished loading. Today the completion of any single load releases every waiting autoPlay, even one waiting on a different sound, so the first plays may come out silent or fail. Waiting autoPlay calls should only proceed once every load started so far has finished. The per-tag settings maps and the shared loaded flag are also touched from the autoPlay threads and the load callback, so they need to stay consistent when accessed from several threads.

Right now loadSound sets the shared loaded field to 0 and calls soundPool.load. The OnLoadCompleteListener ignores sampleId and status and sets loaded to 1 on any completion. The autoPlay thread polls every 333 ms with no limit, waiting for loaded == 1. So if I load sounds A and B back to back and A finishes first, loaded becomes 1 while B is still loading. An autoPlay waiting on B then goes ahead and asks SoundPool to play a sample that is not ready.

The cause is that one flag stands in for many loads. The code already hints at a per-tag approach, since soundIds maps tags to sample ids. I could track readiness per tag and have each autoPlay wait on its own tag. That changes the meaning of the shared flag and how autoPlay checks it, and it spreads further than I want. The smaller fix keeps the single-flag contract: track the set of sample ids that are still pending. I add each id returned by soundPool.load, remove it in onLoadComplete using sampleId, and set loaded to 1 only when the set is empty. The flag still means "nothing is loading right now", which is what the polling loop can rely on. The drawback is that an autoPlay for a sound that is already loaded may wait on an unrelated load, but it will never play early.

Threading is the second issue. The listener runs on a SoundPool callback and the autoPlay threads poll loaded from their own threads, so loaded becomes volatile. Without that, a polling thread might never see the write. The pending set has to be concurrent, so I use ConcurrentHashMap.newKeySet(). The soundIds, priorities, loops and volumes maps are read by the autoPlay threads too, so I switch them to ConcurrentHashMap where they are created. One catch is that ConcurrentHashMap rejects null keys and values. Any caller that puts a null tag or value would now throw, so that still needs a look.

On edge cases, there is a race if a load completes before I add its id to the set. The callback's remove would do nothing, and the later add would leave a stale entry that keeps loaded at 0 for good. Adding right after load returns makes this unlikely, but it is not airtight, and I should keep it in mind. Failed loads still count as complete because status is ignored, so a bad file will not block everything. Unloading a tag that is being reloaded does not remove its old id from the pending set, which matters only if that old load never completed.

A test should start two loads, complete only one, and assert that loaded stays 0 and a queued autoPlay does not play. Then it should complete the second load and assert that play happens. A separate check should confirm that completions arriving in any order still end with loaded at 1.